The wishlist view models call their use cases with named arguments that do not match the use cases' parameter names, so the wishlist screens probably fail to build. The call sites need to line up with the current use case signatures without changing what gets loaded or shown.

In WishListHomeViewModel, the local list is read with getLocalWishListUseCase(name = ...), and the remote lists are fetched with getAllWishListsUseCase(customerId, itemStatus = false, ...). Kotlin requires a named argument to match a declared parameter, and the use cases probably declare defaultWishListName and loadFromCache instead. The fix is to rename the arguments at the call sites: getLocalWishListUseCase gets defaultWishListName, and the remote fetch passes loadFromCache = false. I am not renaming the use case parameters, because other callers probably depend on the current names. The values stay the same, so behaviour for guests, logged-in customers and the fallback on failure should not change.

The comment above the fetch still says itemStatus, so it needs a look. WishListViewModel has the same kind of mismatch. It affects updateSkuInLocalUseCase, getProductDetailsUseCase and getWishListByIdUseCase, and also the SizeChooseDialogData fields. A test should pin down that the home view model passes the default name to both use cases and passes false for loadFromCache.